The CFM interval picker has to move onto the reworked WheelPicker API. The picker library now uses renamed parameters (`isInfinite`, `selectedIndex`, `onChange`, `indicator`, `scrollEffect`, `content`). Its item content lambda also gets the item object itself rather than a plain string. The day and time-interval wheels no longer compile against the old names, and they need to show the correct field from each item. They should keep the same look, alignment, indicator and selection behaviour, with the view model still deciding which day and interval start selected.

Right now `CfmIntervalWheelPicker` builds a finite state with `rememberWheelPickerState(infinite = false, 0)`. It hands that state to the day wheel only. The time wheel has no state, so it keeps its own. Each `WheelPicker` call takes `startIndex`, `onIndexChanged`, `indicators`, `scrollEffectProvider` and an `itemContent` lambda that receives a text value. The picker API has renamed all of these. The content lambda now takes two arguments, the item and something else I don't use here, probably the index or a selection flag. Because of that, `dateItems` and `timeIntervalItems` are presumably lists of objects now, not strings.

The fix is a mechanical rename at both call sites. The one real choice is in the content slots: they read `item.day` and `item.time` where they used to take the raw text. That means I have to check that the view model's `dateItems` and `timeIntervalItems` expose `day` and `time` properties, and update the view model and its item type if they don't. That part is in other files. I'm keeping everything else as it is: the two `WheelPickerScrollEffects.magnify` calls stay remembered with End and Start alignment, both wheels keep `WheelPickerIndicators.none` while the row-wide `cfmIndicator` window draws the highlight, and typography, color and text alignment don't change. I'll reword the comment about the stateless wheel so it names `selectedIndex`.

One edge case is semantics. `startIndex` suggested the value only set the initial position, and `selectedIndex` might make the wheel follow the view model on every recomposition. If it does, a wheel that calls back through `onChange` and then receives the same index should not jump or fight the user's scroll. A test should check that the initial selection matches `selectedDayIndex` and `selectedTimeIntervalIndex`. It should also check that scrolling each wheel calls `onDaySelected` or `onTimeIntervalSelected` with the right index, and that the rendered text comes from the item's `day` or `time` field.